In the download presenter, some names mislead readers. In the two places that build the downloadable-file menu, each string found by RegexUtils.findDownloadable is called `name`, but it is the URL of the file. The parameter of startPlayBtFile is called `filezinfo`, an unclear name for the torrent file the user chose to play. The wanted outcome is names that say what the values are, with no change in behaviour, so the menu-building and playback code is easier to read and maintain.

Two functions of MainDownloadPresenter map over RegexUtils.findDownloadable(htmlBody). Each result is copied into a local `name` and passed to service.getDownloadName. If the returned title is not empty, an OZMenuItem with R.drawable.ic_file_video, the title, and that same string is added to the list. The string is a URL, since the service turns it into a display name. Calling it `name` sits badly next to `title`, which is the real name. I will name the lambda parameter `url` in both places and drop the redundant local copy. The two functions differ only in their ending: one passes the list to mainView.showDownloadableList, the other returns it. I am not merging them, because that would be a structural change beyond a rename.

In startPlayBtFile, `filezinfo` is the TorrentFileInfo whose mFileIndex goes to startTottentPlayNow. I will rename it `playerFile` and update the comment that says it must be non-null. That comment still holds, because the `!!` stays. The method is an override, but Kotlin does not require parameter names to match the interface. Still, callers that use named arguments should be checked, and the contract's parameter name probably ought to match to avoid a compiler warning.

Behaviour does not change: the same strings, titles, icon and file index flow through. No new test is needed. Existing tests of the downloadable list and torrent playback should pass as they are, and a compile check confirms that every reference was updated.